Loot modifiers should also apply to chests a player creates themselves with /setblock and a LootTable tag. Today the only check is on generated loot. A dungeon chest placed this way and then opened should be able to contain the tattered spell scroll, just like a naturally generated one. This needs a test that covers it.

The loot modifier tests so far collect items from loot in other ways, and a helper gathers what comes back. I want one test that goes through the path a player actually uses. It runs the real "setblock" command from the player's command source and places a minecraft:chest with LootTable "minecraft:chests/simple_dungeon" and an explicit LootTableSeed. It then fetches the ChestBlockEntity and opens it with the player's open-menu call, because unpacking the loot table is lazy and probably happens only on open. After that it reads every slot. Building the NBT by hand in Java would skip the command parsing, which is part of what I want to cover.

One seed might not roll the scroll, so I loop seeds 0 through 19 and offset each chest along z. That keeps the chests from overwriting each other. I pool all the items and then assert that TATTERED_SPELL_SCROLL appears somewhere. The fixed seeds keep the result repeatable.